The singleton holders that keep the shared composable lambdas are being reorganised across the app, and the per-file holder the project list screen uses for its two placeholder tab buttons is going away. The screen has to take those button contents from the reorganised holder instead. It must keep building and look exactly as it does now: the same two buttons, in the same order, with the same stable, shared content lambdas.

In the row of this composable, two placeholder buttons are drawn side by side with a 16 dp spacer between them. Each passes a shared INSTANCE click handler (FirstTabClick, SecondTabClick), its own placeholder-styled modifier, a padding value and a content lambda to ButtonKt.Button. Both content lambdas come from one local reference to ComposableSingletons$ProjectListComposablesKt.INSTANCE, through getFirstButtonContent and getSecondButtonContent. That holder and its accessors are being replaced as the singleton lambdas move into reorganised holders, the same kind of move other screens are getting. So this call site must point at the new holder and its accessors.

I keep the shape as it is: one local singletons variable, with only its type and the two getter calls changed. I could build the content lambdas inline here, but that would create new lambda objects on each run. The comment above stresses that each run passes the same click handler objects, and inline lambdas would lose that property for the contents. The other arguments stay untouched: modifiers, padding, the 100663296 and 252 flag values, the spacer and the group closes that follow. The group-count comment still holds.

The main risk is mapping. The new accessors have neutral names, so I must check that getLambda1 really holds the first button's content and getLambda2 the second's. If I get them backwards, the buttons swap labels and still compile. A test should render this row and check that each button shows its expected content. It should also check that the content lambda passed to each button is the same instance on every recomposition.